The start-time field on KlineWrite is misspelled "Startime", and its getter and setter carry the same typo. KLineMinute has the same problem with "Starpage". Please correct these to proper spelling so the data classes read clearly and callers aren't left guessing the odd names. Behaviour should stay exactly as it is.

KlineWrite holds a long named Startime behind getStartime and setStartime. KLineMinute has the sibling typo: a short Starpage behind getStarpage and setStarpage. Both are plain accessors with no logic, so I can fix them by renaming the field, getter and setter together. Keeping the old misspelled accessors as deprecated aliases would leave the confusing names around, so I won't. The types stay as they are (long for the start time, short for the page), and so does the note in the KLineMinute Javadoc, which I'll update to say StartPage.

Every caller has to move with the rename. That covers PacketHandler's setter call when it decodes a KLineMinute, ChartActivity's getter call when it builds the next kline request, and TradeSocketClientTest's getter call when it formats the split-data URL. Other callers probably exist as well. If any code serialises or reflects on these fields by name, such as JSON mapping, the key would change, so that still needs a look. After the rename, the existing socket test should still load the expected history page through getStartPage.